The video resize worker no longer builds against the rest of the render code. Its sibling workers are moving to the current shared APIs, and this one still uses the old ones. `RenderState` now lives inside `RenderTaskViewModel`. Logging should go through Timber instead of the old logger calls. Results and output data should use the current WorkManager calls.

The worker needs to compile and behave as before against these APIs. It must still produce a 1024 crop-scaled video, hand the file to the next worker and report `ProcessingFinished`. Until then the video render chain cannot be built.

Right now `ResizeVideoWorker.runTask` logs through `b.a`/`b.b` and sets its task with `setRenderId`. It checks the input with the free function `requireExists(videoFile)`. It builds a `CropScaleCommand` with the raw `videoMaxDuration` and runs it with `execute()`. It publishes output with the bare `a(...)` call, pushes the state with `states.a(...)` and returns `Result.SUCCESS`. `parseRotation` returns `rotation.toInt()` on a value the retriever can give back as null. The other workers in this change already use `RenderTaskViewModel.RenderState`, Timber, the `renderId` property, `setOutputData`, `states.onNext` and `Result.success()`. This worker has to match them or the shared base class and view model won't accept it.

I'll do a straight API migration with no change in behaviour. `requireExists` becomes the extension form on `File`. `videoMaxDuration` is converted with `toFloat()`, as `CombineVideoWorker` does for `OverlayCommand`, so the crop command takes a float duration. The command's run method is now exposed as `a()`, and I call that. The helper imported from `d.g.a` has an unclear name. I alias `e_2` back to `e` so the local references stay unchanged instead of renaming call sites. The ordering comments still hold: injection runs before any use of `input`, and `renderId` is set before any file work. `retriever.release()` stays before the conversion.

The rotation read is now typed as nullable, so `toInt()` needs an explicit non-null assertion. A file without a rotation entry still fails in this worker. `CombineVideoWorker` treats that case differently, and that deserves its own look later. A test should pin down four things for a valid input: a success result, output data carrying the end file, `ProcessingFinished` emitted with that file, and `renderId` equal to the input's `taskId`.